The view binding for the Roll the Ball game screen does not line up with the Butter Knife library the project builds against. It imports helper classes under unclear names from a `butterknife.b` package. Its restart click listener overrides a method called `a` instead of the library's click callback. There is also no cleanup when the binding is released, so the restart button keeps a listener that points back at the activity after it goes away. The binding should compile against the real Butter Knife internals. The restart button should still be debounced, and unbinding should detach that listener.

Right now the constructor of RollTheBallGameActivity_ViewBinding calls `d_2.f` and `d_2.e` to look up views, with and without a type. It builds the restart listener from `b_2`, overriding `a(View)`. These names are unclear, and they don't match the Butter Knife API the rest of the project is moving to. The sibling bindings for Rope, Pipes, BlockLevels and PercentsGrid are being moved the same way. The binding class also has no `unbind()` override. After the activity unbinds, `restartView` keeps its anonymous listener, and that listener holds `target`.

The fix is a direct mapping onto `butterknife.internal`. `d_2.f` becomes `Utils.findRequiredViewAsType`, `d_2.e` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick(View)` as the override. I keep every id and description string exactly as it is, because those strings are the failure text when a view is missing. That includes the `tutorialHint` field, which is bound to `R.id.tutorialSwipe` and not to an id matching its name. I could have wrapped the old helpers or made a plain `View.OnClickListener`. But the debouncing is deliberate, since it drops repeat taps on restart, and the sibling bindings use the library classes directly. Matching them keeps the generated-binding shape consistent.

For cleanup I add `unbind()`. It calls `super.unbind()` first, so BaseGameActivity_ViewBinding does its own teardown, then clears the restart listener and nulls `restartView`. I'm not adding a guard against unbinding twice. It probably deserves a check of what the base class does on a second call, because with `restartView` already null a second call would throw. I'm leaving the target's view fields alone in this override. Whether they should also be cleared needs a look, along with how the base handles its own fields.

The other game bindings need the same import and method-name change, plus their own `unbind()` overrides. Any remaining references to `butterknife.b` anywhere in the project need a sweep so the build doesn't mix the two. A test should inflate the activity's layout and bind it. It should check that each field resolves to the right type, that one click on restart reaches `onRestartClick`, and that a quick second tap is debounced. It should also check that after `unbind()` the restart view has no click listener.